The reappearance-probability screen does not build against the libraries the project actually uses. Its request is handed to a response handler that does not exist. The existing handler type for this screen is only an empty abstract shell. Parts of the activity also use API forms that the project's OkHttp and ad-helper versions do not offer. The screen needs to compile again. A server reply should fill the activity's parallel statistics lists and the three tables, and then save, without stale rows from an earlier reply carrying over. Until this works, users see no reappearance statistics at all.

Right now the activity sends its request with `client.newCall(request).enqueue(GetReappearInfoServer1(this))`, a class that nothing defines. The type meant for this job, `ReappearInfoCallback`, is only an abstract class that holds the activity. I am turning it into a real OkHttp `Callback` and passing it here. It logs the payload and strips the span wrapper. It parses `RTN_DATA` into `NumberReInfo`, refills the activity's lists, and posts view updates through `runOnUiThread` using the per-table runnables. On failure it only writes a log line, so the lists and views keep their old contents and `SaveReappearInfo` is not called.

That handler clears all eight `mar_*` lists before it refills them. This keeps every index aligned with `BALL_DATA` across a second or third reply. It also means the properties can no longer be typed as read-only `List<String>`, so they become `MutableList<String>`. The default `ArrayList()` already satisfies that. The activity's own in-file response path assigns them from `mar.map { ... }`, which is typed as `List`, so each of those needs `.toMutableList()`. Otherwise a later `clear()` from the callback would either not compile or would act on a collection the type says is read-only. I could keep the lists read-only and have the callback reassign them instead of clearing. But the callback is a separate class that fills them row by row, and clear-then-add gives one clear ownership rule.

A few compile issues ride along. The project is on an OkHttp version where the body is reached through `response.body()`, not the `body` property. The new callback already uses `body()`, so the activity's inline handler should match. The ad helper `clsAdmob` probably exposes `mContext` as a property and not as a `setMContext` method, so I assign it directly. I still need to confirm that in that class. `SIMPLE_P.toDouble().toString(4)` and the same call on `RE_PERCENT` pass an argument to `toString`, which plain `Double` has no overload for. I should check whether any project extension supplies it. If none does, I drop the argument. The stored strings then carry the full default double text and not a four-digit form. That matters only to whatever reads `mar_Simple_P` and `mar_RePercent` later, probably `SaveReappearInfo`. The runnables print `SIMPLE_P` and `RE_PERCENT` straight from `BALL_DATA` with " %" appended, so the visible tables are unaffected.

There are edge cases to keep in mind. With an empty `BALL_DATA`, the lists end up empty and the titles fall back to whatever `mNumStart` and `mNumEnd` already held. In the callback, `mNumStart` and `mNumEnd` are overwritten by every row whose `S_CNT` is "1" or "5", so the last such row wins. The runnables fill one view row per index, for example 0 to 6 for the first table and 14 to 20 for the third. Indices outside their range do nothing. Besides this file, the rest of the callback and the remaining runnable classes have to exist and be wired up. I still need to check that nothing else refers to the old handler name.

A test should feed a canned JSON reply twice to the handler. After each reply, every `mar_*` list should have the same size as `BALL_DATA`, with entries at one index from the same row and no growth from the first call. A simulated `onFailure` should leave the previously filled lists untouched. A reply with an empty `BALL_DATA` should produce empty lists without throwing.